The OkHttp DI factories, including the one handing out the client's connection pool, use unclear type and helper names like qj.k_2 and ti.d_2.c. Nobody can tell what they provide or check. They should read as standard Dagger factories over real OkHttp types so the graph is understandable and maintainable.

Today ClientConfigFactory implements Factory<k_2>, imported from qj. Its get() forwards to createClientConfig(), which passes OkHttpModule.INSTANCE.provideClientConfig() through ti.d_2.c. Neither name says what it does. The result feeds RtnHttpClientFactory as its connection pool provider, so k_2 is probably okhttp3.ConnectionPool. d_2.c is probably Dagger's non-null check on @Provides results. I'll retype the factory to ConnectionPool and call Preconditions.checkNotNullFromProvides explicitly. I'm not adding a new wrapper type, so the contract stays plain Dagger.

Consumers must agree on the type. RtnHttpClientFactory's connectionPoolProvider becomes Provider<ConnectionPool>. The sibling factories, ClientSettingsFactory for Dispatcher and LoggerInterceptorFactory for HttpLoggingInterceptor, get the same treatment. OkHttpModule.provideClientConfig probably has to return ConnectionPool, which still needs a look. A test should pin that createClientConfig returns the module's instance unchanged and throws on null, as before.